Node paths built for a processing instruction are wrong today. When a document holds a processing instruction such as `<?sort by id?>`, the absolute path produced for that node does not select it again. The path should use the XPath processing-instruction node test with the target name, for example `/a/processing-instruction('sort')`. Evaluating that path against the document should return the same node, so that suggestions and navigation stay correct around processing instructions.

XPathHelper builds absolute and relative paths step by step. For elements it uses the node name and, when asked, a positional index such as `b[2]`. For attributes it writes `@name`. A processing instruction probably falls into a generic branch that uses its node name or nothing useful. The result is a step that does not match the node when evaluated. The correct step is `processing-instruction('target')`, with the target quoted inside the node test. I want getAbsolutePathToNode and getAbsolutePath to emit that form. The index should follow the same rules as for elements: it counts only sibling processing instructions with the same target. A lone instruction then gets no predicate even with indexing on. That is why `/a/processing-instruction('sort')` is expected with the flag set to true. Any code that splits or parses paths on brackets or quotes may need a check so it survives this form.

In SuggestionRulesTest I append a processing instruction with target "sort" under `a`, after the two `b` elements. I pin down two things. First, the indexed absolute path has the exact string form. Second, the unindexed path, run through XPathAPI.selectSingleNode on the document, returns that very node. The round trip matters more than the exact string.